Every activity overrides a data-setup hook called initData2. The "2" suffix is unclear and makes readers wonder whether another initData exists. Rename the hook to initData across all activities and their doc comments so the lifecycle hooks read plainly and consistently.

Each activity, whether it extends ActivityBase directly or a Hilt_ base, overrides initData2. That is where it sets up the toolbar, wires click listeners and starts initial loads. Several KDoc comments on lateinit bindings, such as vb in ActivityGenre and binding in the sign-in and sign-up screens, refer to initData2 by name. Those comments say the binding is assigned in createContentView, which must run before that hook. The name has no meaning, and nothing I have found explains the suffix.

I'm renaming the override to initData everywhere and fixing the comments that name it, so they don't go stale. The abstract declaration in ActivityBase, and whatever calls it, probably need the same rename. I still need to check whether an initData already exists there, because a clash or an accidental override would change behaviour. Every subclass has to switch over together, or the build breaks on a missing override. Behaviour stays the same, so a compile plus a launch of a few activities is enough to confirm initData still runs after createContentView.